The paint setup in LinkShareView loads its fonts (poppins, poppinsxtrabold, cascadia) through a helper imported as j.g.c.c.h_2, called as h_2.a(context, id). That name says nothing about what it does, and it ties the view to an unclear internal module rather than the standard AndroidX API that other views are moving to. The view should load the same font resources through the normal, readable AndroidX font-loading call. Typefaces, styles and every other paint setting should stay exactly as they are, so the text renders the same as today.

Today, when LinkShareView builds its paints, each typeface comes from h_2.a(context, R.font.x), and the result is usually wrapped in Typeface.create(..., Typeface.BOLD or NORMAL). This happens for linkTextPaint, boldTypeface, regularTypeface, counterPaint, linkTitlePaint and overlayPaint. Every call passes a Context and a font resource id and gets back a Typeface. That matches the signature of androidx.core.content.res.ResourcesCompat.getFont(Context, int). The sibling views are moving to exactly that call: UpProcessingView and SettingsViewTwo now use ResourcesCompat.getFont with the same arguments, and UpProcessingView also replaces its palette helper with Palette.Builder.

The problem is readability and dependency hygiene, not a wrong result. The h_2 import is an opaque name for what is probably the AndroidX font loader. Keeping it means this file still depends on that odd package while neighbouring files no longer do. I want the import gone from here so that the helper can eventually be retired once nothing else references it.

I'll swap the import for ResourcesCompat and replace each h_2.a call one for one. I'm keeping the surrounding Typeface.create wrappers and their style flags, and leaving sizes, colors, alpha and alignment alone, so the rendered output doesn't move. I'm not writing a local wrapper or caching the typefaces in a field. That would be a bigger behavioural change, and the other views call ResourcesCompat.getFont inline, so inline calls keep this file consistent with them.

There is one edge case. ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource, and it can return null in some cases. Typeface.create accepts a null family and falls back to the default, so the wrapped calls tolerate null. I still need to check that h_2.a behaved the same on failure, since any difference would surface as a crash or as a different fallback font. The ids themselves (R.font.poppins, poppinsxtrabold, cascadia) are unchanged. Other files still import j.g.c.c.h_2 or related helpers, and they need a search before that module can be deleted. The SettingsViewTwo change also drops an unused reference to j.g.c.a, which is worth checking for elsewhere too.

A test should pin down that each paint's typeface after construction is non-null and carries the expected style. For example, linkTitlePaint should be bold, and regularTypeface should have no bold flag. A screenshot comparison of the view before and after would confirm that the text renders identically.